The share code names its local ShareEntity variables with the "m" prefix, and the same happens in several other places: ShopItemModel locals in the consult handlers, the category list in the items screen, and the user id and name strings in the items adapter. In this codebase that prefix marks member fields. A reader who sees mShareData inside shareShop or the install-share method will likely look for a field that does not exist. These locals should be named like locals, with behaviour left exactly as it is, so readers are not misled about scope.

In this file, both the shop share and the app install share build a ShareEntity in a local called mShareData. They fill in title, summary and target URL. The shop share then sets either thumbnail bytes from the app_logo drawable or the image URL, depending on whether ImageUrlExtends.getImageUrl returned empty. The install share sets a fixed image URL. Each then hands the entity to MirevoShare. The name suggests a field of ShareActivity, but it is declared inside each method. Nothing else in the methods depends on the name, so it is only a readability problem, and it probably came from copying code that once used a field.

I will rename it to shareData in both methods. The other option would be to promote it to a real field, which is what the prefix implies. That would keep share state alive between calls for no reason and could leak data from one share into the next, so a plain local rename is the right choice. I need to make sure that no field named shareData already exists in ShareActivity, because the local would shadow it, and that the two methods don't share anything beyond the name. The same pattern shows up in MyGoodSearchActivity, ItemCategoryDetailActivity and MyItemsAdapter, where mShopItem becomes shopItem and mUserID/mUserName become userId/userName. In MyItemsActivity, mItemShopCategories becomes categories. In the adapter I should check that userId and userName don't collide with anything already in scope in that switch.

This is a pure rename, so there is no new behaviour to test. What matters is that everything compiles and the values still reach MirevoShare and ChatHelper.chat unchanged. That includes the empty-imageUrl branch still sending the logo bytes and the type-3 item ID choice still picking getSourceID over getParentID.